The ad-loading method in CreateCustomWorkoutActivity is named loadAdd, a misspelling of "ad" that says nothing about the kind of ad it loads. The name should say plainly that it loads a rewarded ad. Other screens share the same misspelling and should read consistently, so the ad code is easier to find and understand.

In CreateCustomWorkoutActivity, onCreate calls loadAdd after the view model is created and the intent extras are read. The method returns at once when settings.getShouldUnlockApp() is true, which leaves workoutsUnlocked null. A comment in fixButtons points to it by name to explain why null counts as unlocked. "Add" is a typo for "ad", and the name hides what is loaded. PlanDetailsActivity, CustomWorkoutDetailsActivity, LogPastWorkoutActivity and QuickWorkoutDetailsActivity have the same private loadAdd. WorkoutActivity has loadBannerAdd for its banner. Fixing only this file would leave the names inconsistent across the app.

I'm renaming the method to loadRewardedAd, updating the call in onCreate and the fixButtons comment. I'm doing the same in the other activities and renaming the banner loader to loadBannerAd. The methods are private, so no outside caller breaks, and their behaviour is unchanged. It's worth grepping for any leftover "loadAdd" in comments. No new test is needed beyond the existing build and the ad-gating behaviour still passing.